On the certificate screen, if the system recreates the page while the camera is open, the photo that comes back does not land in the slot the user picked. It should. Also, if the upload step throws an error, the button stays locked and the progress dialog keeps spinning. The screen should recover instead.

CertificateActivity keeps the picture slot being filled in the `order` field. It is set before the camera launches and read when the result returns. If the activity is destroyed and recreated while the camera app is in front, `order` comes back empty, so the returned photo probably goes nowhere. I'll save `order` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler and more direct than encoding the slot into the request code or the output file name. ProxyCertificateActivity gets the same treatment, and MerchantInfoActivity needs the same for its `flag`.

Separately, the catch block around the upload path only prints the stack trace. That leaves `onClick` false and the progress dialog showing. Setting `onClick = true` and calling hideProgressDialog() there lets the user retry.

A test should open the camera for image_prev2, recreate the activity, then deliver the result. It should assert that the ImageView now has a drawable, on both certificate screens.